The list template screen and many other classes still depend on the old ServiceNow-branded manager type. Tab handling also calls single-letter TabLayout.Tab methods whose meaning is unclear. The manager should carry its generic SDK name everywhere, and tab code should use the standard, readable TabLayout API. That makes the code understandable and easier to maintain, and tab selection, reselection and titling should behave exactly as they do now.

ListTemplateFragment keeps a paramsHolder field typed as ServiceNowManager. Its tab code calls tab.g() in onTabSelected, tabAt.l() in selectTab, and s(title) both on an existing tab and on newTab() in setTabTitle. The names are unclear, but the surrounding comments and call sites show what they do: g() is the position passed to selectGroupIndex, l() selects the tab, and s() sets its text. I map them to getPosition(), select() and setText(). Renaming the manager type to SdkManager is a rename only. The field keeps its name and role, and no logic changes, so the fix is a straight substitution rather than any rework of the fragment.

Behaviour has to stay identical. scrollTracker.resetState() still runs only when selectGroupIndex returns true, so reselecting the current group keeps its paging state. A new tab is still added with addTab(tab, false), so adding it does not fire onTabSelected, and selection still happens afterwards in selectTab.

The rename touches every holder of the manager: the Kotlin providers and handlers, the pagination and API-version sources, the push filter, the environments fragment, and the Dagger members injectors, whose method signatures must match. FormScreenFragment gets the same tab cleanup: the listener type becomes OnTabSelectedListener, and the text, custom-view and Snackbar dismiss calls get readable names. Its direct tabAt.i field access stays as it is and still needs a look. Tests should pin down that resetState fires only when selectGroupIndex returns true, and that setTabTitle on a missing index adds an unselected tab without triggering selection. The build should also leave no ServiceNowManager references behind.